The left player's on-screen buttons are stored in position fields named after X and Z. The keys they actually represent, and the images drawn at them, are W and Q. Anyone reading the rendering code has to work out that "X" means W and "Z" means Q. That mismatch makes it easy to draw the wrong image at the wrong spot when the button layout or art is touched. The left-side position names should match the keys they show, in the same way the right side already uses O and P. Screen behaviour must not change.

Today the screen keeps four Vector2 fields for the key hints. buttonOPosition and buttonPPosition are named after their keys. The left pair is called buttonXPosition and buttonZPosition. In renderButtons, when leftPlayerNextButton equals BUTTON_W, buttonWActive is drawn at buttonXPosition, and buttonQWrong or buttonQInactive is drawn at buttonZPosition. In the other branch, buttonQActive goes to buttonZPosition and the W images go to buttonXPosition. So X is always W's slot and Z is always Q's slot. The names are simply stale, probably left over from an earlier key mapping. They are also misleading next to the correctly named right side.

The fix is a pure rename: buttonXPosition becomes buttonWPosition and buttonZPosition becomes buttonQPosition. This covers the declaration, the assignments in the setup code and every use in renderButtons. I considered adding comments next to the old names to explain the mapping. That keeps the trap in place, though, and the right side already sets the convention of naming each field by its key, so matching it is cleaner.

The values must stay exactly the same. W's slot stays at twice the buttonWActive width on x, and Q's slot stays at one width, both at y 100. Q therefore still sits left of W, the same order as on a keyboard. I am not touching the shared use of buttonWActive for sizing, which the existing comment already calls out. I am also not touching the leftPressedWrong logic.

All of these fields are private, so nothing outside the class should break. It is still worth searching the project for any other reference to the old names, such as reflection or debug code, before calling it done. A compile is the main check here. If rendering has a test or a screenshot comparison, it should confirm that each W image still lands at x equal to twice the button width, and each Q image at x equal to one width, in both states of leftPlayerNextButton.